The notice settings screen casts the result of the adapter's getItem to AppMultiItem in a couple of places, even though the adapter's item type is probably already AppMultiItem. These redundant casts clutter the code and produce lint warnings. They should go, with no change in behavior.

In NoticeSettingFragment, the cycle picker's select listener and the checkbox change handler both look up a row by position and cast the result to AppMultiItem before calling get() and casting that to Item. The adapter is probably generic over AppMultiItem, which would make getItem return that type already and the outer cast a no-op. I need to confirm this in the adapter's declaration and its base class, because dropping the cast won't compile otherwise. The inner cast to Item stays, since get() presumably returns something more general.

Runtime behavior shouldn't change. Position still comes from the original click in the picker listener, and from the integer tag in the checkbox handler, and notifyItemChanged still redraws the row. Other changed files may be doing the same cleanup elsewhere. A test isn't really needed beyond making sure it builds, though a quick check that toggling a checkbox and picking a cycle still update the row would confirm nothing moved.